Code that joins parts of composed strings imports its separator constants from several different places: `app.Separators`, `resources.Separators`, `res.Separators` and `app.support.Separators`. This scatters one concern across the codebase and makes callers unsure which one to use. We want one shared home for these joining texts that every caller uses, with output left as it is.

In PublicHabitat, the extended link text appends the habitat link, the player name and, for players in an alliance, the alliance name, each followed by `Separators.SEPARATOR` imported from `app.Separators`. Other callers (the lords list sections, the region view model, the throwable consumer, the guest account fragment) reach differently packaged `Separators` classes with constants like `ENTRY` and `separator`. The plan is to consolidate them into a single class, `app.support.Separator`, next to `StringIds`. Consolidating is better than picking one existing copy and leaving the others, because separate copies can drift apart.

In this file only the import and the three appends need to move to `Separator.SEPARATOR`. The new class defines `SEPARATOR` as a single space. I still need to check that the old value matched, so that link text does not change. Every other caller must be switched too, and the old classes probably deleted once nothing uses them. A test should check the composed link string with and without an alliance.